The collector can report completion and compute its result before all expected rows have arrived. When the range starts at row 0, that row adds nothing to the pending total, so the result may be built with row 0 missing. Completion should fire only once every row in the range has been received.

Right now `remaining` is the sum of the row numbers from `start` up to but not including `end`. Each first-seen row subtracts its own number, and `compute()` runs once the total is at or below zero. That only works if every row number is positive. Row 0 contributes nothing, so with start=0 and end=3 the total is 3. Rows 1 and 2 alone bring it to zero, and the result is computed while `rows[0]` is still null. Negative starts, if they can occur, would break the arithmetic further.

The simplest fix is to count rows instead of summing them. `reset()` adds one per slot in `rows`, and each newly stored scanline subtracts one. The existing `rows[idx] == null` guard already makes sure duplicates are not counted twice, so a plain count is exact. The field's comment needs updating to describe a count. A test should feed rows 1 and 2 of a 0..3 range and check that nothing is computed until row 0 arrives. It should also check that a repeated row does not bring completion forward.